In the Kundli chart view, the twelfth house shows nothing useful when it holds more than seven planets. The planet text views handle smaller counts, but larger counts are dropped. The full planet list should appear in that house so the chart stays complete.

In the twelfth-house block, the code splits the planet string into planets1 and sets twelve_house_pl_tv, twelve_house_pl_2, twelve_house_pl_4 and the other views for each count it handles. The last branch visible before the font-size loop groups planets1[3] with planets1[5] and puts planets1[4] alone. Past the highest count handled, no branch writes anything, so those planets never reach the screen. Adding yet another per-index layout is not worth it at that size. The simpler fix is, when planets1.length is greater than 7, to put the whole original planets string into twelve_house_pl_tv unchanged.

I place this check before the loop over altwelveHouse, so the fitTextSize call still resizes the view afterwards. Earlier branches probably leave the other views empty for this count, but that still needs a look. The other houses likely have the same gap and should be checked. A test should pass eight planets and confirm that twelve_house_pl_tv shows the full string.